Combining an anime into a video no longer works against the rest of the export code. The combine task still refers to the old names of the export job, the media-probe result, the frame encoder and the shared file and ffmpeg helpers. Those have since been renamed, and some have changed meaning. Both export paths should run with the current code. One path handles a video background: it strips, rotates, loops and trims that video. The other encodes frames and then muxes in the audio. Both must still report start, progress, finish and errors to the caller's listener as before.

Today the combine task has two branches, and the choice depends on whether the anime's background type is 3. In the video-background branch it builds an ExportJob and creates a temp directory next to the output. It strips the audio from the background video and probes the clip for rotation, duration and whether it is H.264. It may then rotate the clip, convert it to a transport stream, concatenate it some number of times, and cut it to the wanted duration. Finally it hands the command list, with equal weights, to a shared ffmpeg runner. In the other branch it sets up a MediaCodec encoder and a MediaMuxer on a frame source. It loops encodeFrame until done, reporting 80% of progress, and then stops the encoder and runs the final audio step.

The problem is that everything the task touches has been renamed around it. The job now holds its settings in config and its working directory in workDir. The intermediate edit.mp4 path now lives in configPath; that name is unclear for what is really the trimmed output, but it is the field the job listener will read. The source clip now comes from extraPath, which the new entry point fills from the anime's background video path. The probe result exposes duration, codec flag and size as scale, enabled, index and count. I have to map these carefully: scale is the duration, enabled is the H.264 flag, and index and count are width and height. If I swap width and height, the rotated nullsrc size will be wrong. The frame encoder's done flag is now outputEos. Its muxer holder is muxerWriter, which its own code already uses with setFormat and startMuxer. Its teardown and finish steps are now release and runFfmpegCombine.

I am renaming the call sites to match rather than adding compatibility aliases in the helpers. The other classes, such as the command handler's deleteRecursively, have already moved to the new names. Keeping two spellings alive would only hide which one is real. The helper calls become createFile, probeMediaInfo, deleteRecursively and runCombine. I still need to check that createFile creates a directory when given the temp path, and not an empty file. The encoder branch calls it both on the temp directory and on the output path, and the old helper presumably handled both cases.

One change is more than a rename. The duration passed to the ffmpeg runner used to be params.totalDuration; now it is config.duration. The entry point sets duration to the anime duration and fadeInTime to the same value, so progress should scale the same way. Still, anyone building params by hand must set duration. In the encoder loop, the progress divisor now comes from the frame source's own frameSource.getFrameCount() and no longer from a scene field. That nested object must be set before the loop starts, or the first progress call will throw. That exception would land in the catch block, which would delete the temp directory and report -2.

Several paths stay as they are. The exact-length shortcut still copies the source straight to the intermediate output. When there is no command list, the task still deletes the working directory and reports -1. The four-step list still includes possibly-null rotate and concat entries with 0.25 weight each. I still need to check that runCombine skips null entries the way the old runner did. On the encoder side, VideoCombiner now copies the encoded file aside instead of moving it before the audio mux. That step overwrites the output path with -y, so it should still work.

A test should cover both branches. For the video background, it should use a clip shorter than the duration, a clip of exactly equal length, and a rotated clip. It should assert that the output exists with the expected length, that dimensions are swapped when rotation is 90 or 270, and that the temp directory is gone afterwards. For the encoder path, it should assert that progress rises monotonically up to 0.8 and that onFinish arrives. It should also force a failure and check that onError(-2) fires with the temp directory removed.